The binding mapper classes build their invalid-tag error messages through `f.s` from `androidx.databinding`, an unclearly named helper. The messages should be built directly, so these mappers no longer depend on that helper and read plainly, while throwing the same errors for bad tags.

Right now, when a view's tag doesn't match the expected layout tag, for example "layout/system_fragment_about_app_0" or "layout/system_fragment_help_0", the mapper throws an IllegalArgumentException. The message comes from `f.s(prefix, tag)`. The name `f.s` is unclear. I'm assuming it concatenates its two arguments, but I haven't verified that. The only thing this file imports it for is these messages, so relying on an opaque import for simple string building is the whole problem.

I'll replace each call with plain Java string concatenation of the same prefix and `tag`, then drop the `androidx.databinding.f` import. The other DataBinderMapperImpl classes use the identical pattern, so they get the same edit. That keeps the classes consistent and removes the helper dependency everywhere.

One edge case: a null `tag` will print as "null" with `+`. Whether `f.s` behaves the same way still needs checking.

A test should pass a view with a mismatched tag to each case and assert the exact message text, prefix followed by the tag.